The shared loading/error/shimmer state layout is still called ProfileContentBinding, as if it belonged to the profile screen. In fact every fragment's getStateBinding uses it. Give it a name that says what it does, and update SnackbarAddonFragment and every other override so the project still compiles.

SnackbarAddonFragment overrides getStateBinding() and returns null with the type ProfileContentBinding?. It only has that type because the base fragment's abstract signature probably requires it. The binding holds the generic loading, error and shimmer views that BaseFragment switches between. Many unrelated screens use it through the same override: chat, splash, event detail, program chapter and others. The name tied to "profile" is misleading. The plan is to rename the layout so the generated class becomes LoadingErrorShimmerBinding.

Renaming the layout file is the cleaner choice. Adding a second layout or a type alias would leave two names for one thing. The rename breaks every override at once, so each fragment's import and return type has to change. That includes SnackbarAddonFragment, which still returns null. The base class declaration and any XML includes of the old layout still need a look. The compile itself is the test: no ProfileContentBinding references should remain, and screens that return a real binding, such as EventDetailFragment, should still show their loading and error states.